The home recommend screen has no way to show an empty page. When no roles load, HomeRecommendFragment can only leave a blank area. The generated binding for that layout needs to expose the empty-page view so the fragment can switch it on and off, much as the other home tabs already do.

Today FragmentHomeRecommendBinding holds only bannerView and refreshLayout, both taken through its constructor. The constructor comment asks subclasses to pass bannerView before refreshLayout. The layout's empty view has no binding field, so HomeRecommendFragment has no typed handle to show it when nothing comes back. I'll add a non-null View field, emptyView, and take it as a new constructor argument after refreshLayout, which keeps the documented order. A plain View type keeps the binding indifferent to which widget the layout uses for the empty page. I could look the view up by id at runtime, but that would break from how the other home tabs reach their empty views through bindings.

Every subclass must change along with this. FragmentHomeRecommendBindingImpl has to map R.id.empty_view to its own slot and grow its mapBindings count, and its comment about the slot count probably needs updating as well. A test should inflate the layout and check that emptyView is non-null and is the view carrying empty_view, and that bannerView and refreshLayout still point to the right views.